The call settings test helper that brings up an incoming call treats the call as ringing as soon as the call state reads RINGING. At that point the phone may not actually be ringing yet, so tests that check ringtone or vibration behaviour can run too early and fail intermittently. The helper should wait until the incoming call is really ringing.

Right now the helper sends an offer frame from the peer and waits until `AppContainer.callManager.callState.value?.state` equals `CallState.RINGING`. The call manager probably sets that state before the ringtone and vibration start. A test that checks those settings right after the helper returns can then see nothing yet, depending on timing. The last step of the ringing sequence I can observe is the incoming-call notification, which is posted after ringtone and vibration start. So I'll change the wait to poll the shadowed `NotificationManager` until `getNotification(CallNotifier.INCOMING_ID)` returns a notification.

The other way is to keep watching call state and add more conditions. But nothing in the state shows that the audio side effects have happened, and the notification does. One thing still needs a look: the notifier posts under `CallNotifier.INCOMING_ID` even when ringtone or vibration is turned off in settings, because otherwise the wait would hang in those test cases. The callers stay unchanged, since the helper still returns the caller pair.